The batch management screen in the school admin area misbehaves in several ways. When an existing batch is opened for editing, the status dropdown does not show whether the batch is active or inactive. The section preselection ticks wrong sections when one section name contains another, such as "A" inside "AB". Reloading sections can carry over selections from an earlier load. If a request times out after the user has left the screen, the app can crash. When the server returns a non-success status, nothing is shown. The screen should reflect the batch accurately, survive leaving it mid-request, and tell the user why a load failed.

When a batch is opened for editing, the code copies the model into the form. It sets `status` to "true" or "false" from `getIs_active()` but never touches `spn_status`, so the dropdown stays on whatever it showed before. A save could then write back a status the user never saw. I'll select index 0 for "true" and index 1 otherwise. That assumes the spinner's entries run active first, then inactive, which I still need to confirm against the adapter that fills `spn_status`.

The section preselection in the section loader uses `update_section_name.contains(section_list.get(i))`. That is a substring test. With a stored value of "AB", a section named "A" gets ticked, and "Section 1" matches inside "Section 10". The stored names are comma-joined, so I'll split on commas and compare each trimmed part exactly against the trimmed section name, in a small private helper next to the task. I'm not switching to matching by ID, because the edit path only keeps `update_section_name`. A real ID-based match would mean changing what gets stored from the model, which is a larger change. The two-section case "A,B" should still tick both.

The same loader clears `sectionModelList` and `section_list` but not `indexList`. Because `indexList` is appended to while ticks are computed, loading sections a second time (for example after changing class) keeps the old indices alongside the new ones. Those indices may also point past the end of the new list. I'll clear `indexList` at the start of a successful load and reset `section_id` to "0" so a stale selection can't reach a save. I still need to check how `section_id` is rebuilt from `indexList` on selection, to be sure "0" is the value the rest of the code treats as "none".

Every `doInBackground` catches exceptions and calls `getActivity().runOnUiThread`, and then calls `getActivity()` again inside the runnable. If the fragment is detached by the time the request fails, `getActivity()` returns null and the background thread throws. I'll capture the activity once into a final local, skip the alert when it is null, and hand that same reference to `customAlert.customDoneAlert`. That way the runnable doesn't re-query a fragment that may have gone away in between. This repeats in each API task, and I'll apply it to all of them rather than only one.

In `onPostExecute`, the handlers read `message_down` from the status object but use it only on success, if at all. Any status other than "true" falls through silently. For the steps that chain into the next call, such as the one that starts `GetAcademicYearApi` and the one that starts `GetCourseApi`, that means the screen just stops filling with no explanation. I'll add an else branch that shows `message_down` in a short Toast in each of those handlers. The comment saying non-"true" statuses are ignored needs updating to match. One caveat is that `onPostExecute` still calls `getActivity()` for the Toast. That could also be null after detachment, and I may want the same guard there.

Tests should pin down several things. Editing an inactive batch shows the second spinner entry selected. A stored "AB" or "Section 10" does not tick "A" or "Section 1", while "A,B" and "A, B" tick both. Loading sections twice leaves `indexList` holding only the current ticks. A timeout after the fragment is detached produces no crash. A response with status "false" shows the server's message.